The ad request path picks the cache type with bare numbers, 1 for cached and 2 for streamed, explained only by a comment. The same magic-number pattern shows up elsewhere in the SDK, for preroll types and tracker types. The wanted outcome is that these values read by name, so the intent is clear and stays consistent with the request model that owns them.

Today TapsellCordova.requestAd builds a TapsellAdRequestOptions and calls setCacheType with the ternary isCached ? 1 : 2. The comment above it says 1 means cached and 2 means streamed. Nothing ties those literals to the values the request model expects. If the model's meaning changes, this call site silently drifts. I'll use named constants on VideoSuggestionsListRequest, CACHE_TYPE_CACHED and CACHE_TYPE_STREAMED, which probably need to be defined there if they aren't already, and import that class here. I'd rather reference the constants where they belong to the request than define local ones in the Cordova bridge, because keeping one source of truth is the whole point.

The values must stay 1 and 2 so behavior doesn't change. The existing comment can stay as a reminder. The same cleanup applies to the prerollType check against PREROLL_TYPE_BOTH in TapsellVast and to the tracker type check in TapsellTrackerThread, which now uses TrackerModel.TRACKER_TYPE_PACKAGE_EXISTS. A test should confirm that requestAd with isCached true passes 1 to setCacheType and with isCached false passes 2.